The supplier details screen passes bare integers as record-type codes to the local data service. It uses 2 for collected suppliers, 3 for phone-call records and 0 for a plain supplier record. Nothing at the call site says what these numbers mean. The same literals are repeated across several activities, so a typo or a mismatch between screens would go unnoticed and quietly store or read the wrong kind of record. I want every use here to refer to a named, shared meaning, consistent with the other screens. Behaviour and stored values must stay exactly the same.

At present this activity calls dataService with magic numbers. checkCollected loads collected suppliers with getSuppliers(deviceId, 0, 0, 2). The call button records the dial with insertStat(deviceId, toId, 3, time) and then calls insertSupplier(supplier, 0). The collect toggle calls insertSupplier and insertStat with 2, and un-collecting calls deleteCollection with 2. The trouble is readability and drift. "2" means collected supplier only by convention, and other screens use 4 for collected cloth, 1 for hot home-page goods and 5 for new ones, all in the same parameter slot.

The project has a shared state class, MyStateUtil in com.raldalio.cargo.state, and other screens are being moved onto it. I will import it and replace each literal with the matching constant: COLLECTION_SUPPLIER for 2, PHONE_RECORD for 3 and COMMOM for 0. I am not writing a local enum or private constants in this file. The whole point is that every screen reads and writes the same codes, and per-file constants would bring back the risk of divergence. I keep the spelling COMMOM as the constant already has it; renaming it is a separate job. The 0, 0 arguments to getSuppliers are probably offset and limit, not type codes, so they stay as literals.

The edge case that matters is value equality. Each constant must hold exactly the integer it replaces, or existing database rows would stop matching, and that needs a look in MyStateUtil. CallRecordActivity and CollectionActivity must use the same constants so that supplier collections and call records stay in step. A test should check that a supplier collected here shows up in the collection list, is found by deleteCollection, and that a dial shows up in the outgoing call records.